The short-video presenter does not compile. Several places build Gson from a GsonBuilder call whose method name is unclear and does not exist on GsonBuilder. The presenter also calls view methods whose names no longer match the short-video view contract. The contract for the page total and the unfollow result appears to have been renamed along with the other list presenters. The presenter needs to build again, keep its current parsing behaviour, and report the page total and unfollow result to the view under the contract's current names.

In several places the presenter creates its Gson from a GsonBuilder chain with an unclear method that GsonBuilder does not provide. That includes the single-video parsing that feeds showVideo and the manualData comment parsing. The same construction appears in other presenters, a fragment and the checkout code, so I replace it with serializeNulls() everywhere. It is a real GsonBuilder option, and only one of those sites serializes: the call here only parses with fromJson, and serializeNulls affects only serialization. Parsing therefore behaves like a plain Gson, and a null data object still leaves mBean null and passes it to showVideo.

The view calls also need fixing. Both paths that read pageTotal call showPageCount with the parsed integer, and the unfollow success path calls showUnfollowed(currentItem). The other presenters now report pageTotal through scrollTo and check canScrollMore instead of isLoadingMore or isAppend. So the SVContract view probably uses scrollTo for the page total, and the name showPageCount now belongs to what showUnfollowed did. The mapping is confusing, so I still need to read SVContract and its implementing view to confirm that showPageCount(int) now means the unfollow result. Otherwise the unfollow callback would compile but do the wrong thing. The view implementation and any other callers may need the same renames.

Tests with a mocked view should check three things. A "pageTotal" string reaches scrollTo as that integer. A successful unfollow passes currentItem to showPageCount. A null single-video payload still calls showVideo with null.